The test helper that returns a bound row view has a long debugging message and a helper method that walks the view's parent chain. This was left over from tracking down unbound rows. The message should go back to something short and readable. The leftover debug output in the coupons test should go too.

The row helper in Ui scrolls the list to the row's adapter position, runs a frame, and asserts that a ViewHolder exists. Its assertion message currently packs in the list size, child count, item count, attach state, layout-requested flag and a chain(list) dump. chain climbs every parent and prints each one's class, height and a star if a layout is pending. That was scaffolding for finding out why rows came back unbound, and the coupons test has a matching System.out DBG line. With that settled, the noise only clutters failures and the helper API.

I'll remove chain completely instead of keeping it for later. It is probably called only from that message, but I need to confirm nothing else uses it. I'll keep one useful fact in the message, the list's height in pixels, because a zero-high list is the likely reason a row isn't bound. The row lookup, the frames and the non-null assertion stay as they are. I'll also delete the DBG println in CouponsTest. No new test is needed, since the existing tests that use the row helper cover it.